When the config has no full-screen (AdType.AD) slot, showing a video ad through AdDisplayManager should still apply the video channel's delay. Today that case probably skips the delay. Apps that only configure video slots need the same pacing as apps that configure both.

The existing test already checks the full-screen delay ordering by reading the "延时的全屏名称…" lines logged under the "Logger" tag. For the video path, I suspect the delay logic in AdDisplayManager reads the full-screen slot's config or channel list first. When AdConfigCenter has no AdType.AD entry, it then bails out or skips the step that logs "视频延时时间", so the video delay is never applied. I still need to confirm exactly where it breaks before changing it. The fix I want is to make the video delay rely only on the video slot's own data, rather than adding a placeholder full-screen config.

The test extends the existing case. It removes AdType.AD from AdConfigCenter.getInstance().getSlotConfigs(), calls AdDisplayManager.initAdChannels() again so the channels are rebuilt without that slot, and then calls showAd(AdType.Video). It asserts that some "Logger" message starts with "视频延时时间". It checks only the prefix, not the delay value, so it does not depend on particular timings.